When a bundle's component XML file holds several component elements that match the query, only the first is registered and the rest are silently ignored. Every matching component in the file should be registered so bundles can declare multiple components in one file.

Right now, inside RegisterComponentsBundleTrackerCustomizer, after loading the document and getting a NodeIterator from XMLUtil.selectNodeIterator, I call iter.nextNode() exactly once. The comment even says further matches are ignored. So a file defining two or more components registers just the first one; the others never reach the enabled check, the class-attribute check, or registration.

The fix is to loop on iter.nextNode() until it returns null and run the existing per-element logic for each node that is an Element. I keep that body as it is and only wrap it, so the enabled="false" skip and the "No class attribute found" path behave per node as before. A non-Element match is just skipped and the loop continues. The null check now lives in the loop condition. A test should use a file with several matching components, including one disabled and one without a class attribute, and check that each valid one is registered.